Helper classes around the chat room reach into ChatRoomFragment through a set of static pass-through accessors (getMessageAdapter, getChatInfo, getHintContainer, saveReadState and similar). This indirection hides what state is actually touched and makes the callbacks hard to follow. The helpers should use the fragment's own state directly instead, with unchanged behaviour.

In SignInCallback, when the sign-in response carries a nonzero error, the code calls ChatRoomFragment.saveReadState(message, r.error). It then fetches the adapter through ChatRoomFragment.getMessageAdapter(fragment) to call notifyDataSetChanged. Both are static wrappers around fragment internals. The same pattern runs through the permission listeners and the sign-in ad classes. For example, getChatInfo wraps roomInfo, getHintContainer wraps rootView, and setLoadingHistory wraps isLoadingHistory. I am dropping these wrappers and having callers use the fragment's members: fragment.messageAdapter, fragment.roomInfo, fragment.rootView, fragment.signIn(...).

Here the read-state call becomes ChatRoomFragment.setReadState, and the adapter is read from fragment.messageAdapter. Those members probably need package or public visibility in ChatRoomFragment, and I still need to check that. The old wrappers can then be deleted. The error dialog path, which checks Strings.isNullOrEmpty on the message, stays as it is. A test should confirm that an error response still records the read state, refreshes the list, and shows the dialog only when there is message text.